The administration form's table setup calls setAutoResizeMode and setSelectionMode with bare zeros. Readers can't tell what behaviour is meant without looking up Swing's constant values. The calls should state their intent (no auto-resize, single-row selection) so the code is self-explanatory, with no change in behaviour.

In EjecutaFormularioAdministracionJframe the table is configured with setAutoResizeMode(0) and setSelectionMode(0). In Swing, 0 is JTable.AUTO_RESIZE_OFF for the first call and ListSelectionModel.SINGLE_SELECTION for the second. So the table keeps the column widths from AddColumWidth and allows one row at a time. The literals are correct, but anyone reading has to know those values. The same number also means two unrelated things on adjacent lines, which makes mistakes easy when someone edits them.

I'll replace the literals with the named constants and add imports for javax.swing.JTable and javax.swing.ListSelectionModel. I don't want to add local constants or comments: the library's own names are the clearest and can't drift. Behaviour stays identical because the constants resolve to the same values. I'm assuming the custom table class inherits these methods from JTable with standard semantics; that's probably true but worth a glance. There's nothing meaningful to test beyond the table staying non-resizing and single-select.